The task list DAO still uses nullable types almost everywhere. The relation cache is typed with nullable TaskList, pages come back as lists of nullable items or even a nullable list, and reminder lists accept and return nullable elements. Callers then need null checks and casts that mean nothing, and this gets in the way of moving TaskListCache onto the generic, non-null typed sync repository. Give the DAO's task-list and reminder APIs non-null types.

Today TaskListDao extends EntityRelationCache<TaskList?, TaskList?>. Its listRelations is declared to return List<TaskList?>?, even though it always throws UnsupportedOperationException. getPage and queryPage hand back lists of nullable TaskList, and queryPage also makes the list itself nullable. TaskListCache is being moved onto SyncRepository<Long, TaskList, TaskList> and is implementing loadAll and query, both of which return List<TaskList>. So the DAO has to give out non-null element types, or every call through runQuery would need filterNotNull or a cast. Room never puts null rows into a result list, so the nullability says nothing real and I can narrow it rather than wrap or filter at the call sites.

I make the generic arguments non-null and set listRelations, getPage and queryPage to return List<TaskList>. insertReminders takes a non-null List<TaskListDefaultReminderInfo>. getReminders returns a list of non-null elements but the list itself stays nullable, because I'm not sure every caller gets a list and I don't want to change that contract. The status and filter-term parameters keep their nullable elements, since queryPage already runs filterNotNull on the statuses. Other subclasses or users of EntityRelationCache and the reminder callers still need a look for signature mismatches. A test should check that queryPage and getPage return non-null items for a seeded project and status filter, and that listRelations still throws.